The mic seat UI code declares several locals and parameters with types that do not match what they hold or what callers pass. The key-hash applier is held as a NodeAction, the remember sentinel as an EmptyMarker, and the mute-icon and seat-avatar helpers take a ColumnScopeHolder instead of the ColumnScope that column content actually receives. Because of this the file does not type-check cleanly against the Compose APIs it uses. It should build against the real Compose types, with the runtime behaviour of the seat rendering left unchanged.

In the seat layout, ComposeNodeKeys.SET_KEY_HASH and SET_MODIFIER are already held as Function2, but APPLY_KEY_HASH is stored in a NodeAction local before going to Updater.update. That is inconsistent with its siblings and probably does not match what the constant or the updater really uses. Likewise, RememberSentinel.EMPTY goes into an EmptyMarker local, and the code only ever compares it by reference against rememberedValue(), which returns Object. drawMuteIcon and drawSeatAvatar are meant to be called from column content, and their first parameter is typed ColumnScopeHolder, an unclear type that is not the Compose receiver.

My fix is to declare these with the types the code actually works in: Function2 for the applier, Object for the sentinel, and androidx.compose.foundation.layout.ColumnScope for the two helpers, with that import added. I am not wrapping or casting at the call sites, because the values already flow as these types. Casts would only hide the mismatch. Widening the sentinel to Object keeps the identity check clickData == empty exactly as it is, so the ClickCallback is still rebuilt only when the click bits change under mask 896 or nothing has been remembered yet.

Other files make the same kind of correction: the NodeAction and CommonValue/EmptyMarker locals, LayoutWeightElement, Lifecycle.Event, and Arrangement.Vertical. So I should treat this as one consistent typing pass. Callers of drawMuteIcon and drawSeatAvatar still need a look to confirm they pass a ColumnScope. None of these edits should change behaviour. A test should compile the module and render a seat with an avatar, a locked seat and an empty seat. It should check that the mute icon shows only in the first two cases and that a click still reaches onClick after recomposition.